The Dagger factory for the shared ViewModel factory declares its type parameter bound as `y0_2`, imported from `androidx.lifecycle`. That name is unclear and does not match the lifecycle library's ViewModel type. The generated factory should refer to the real `ViewModel` class so it agrees with the module and can be read and compiled against the actual library.

Right now `ViewModelFactory_Factory` imports `androidx.lifecycle.y0_2` and uses it as the upper bound for `VM` in three places: the class declaration, `create`, and `newInstance`. The logic itself is fine. It wraps the provider in `DoubleCheck.lazy` and hands a `Lazy<VM>` to `ViewModelFactory`. The only problem is the bound type. `ViewModelFactory` itself probably bounds `VM` by `ViewModel`, so this factory should declare the same bound. Otherwise its signatures say something different from the class it builds, and readers cannot tell what `y0_2` is.

The fix is to import `androidx.lifecycle.ViewModel` and use it as the bound in all three places, leaving the method bodies unchanged. I am not changing the lazy wrapping or the generic structure, because nothing there is wrong. The same cleanup is happening across the other generated factories: the DataStore, the OkHttp logger, the interceptor and the client. I should still check the remaining injection code for other unclear imports of this kind. The test is that the module compiles, and that a ViewModel obtained through this factory is created lazily and only once per `Lazy`.